Two bugs on the notifications screen. First, once every notification is selected, the "select all" icon in the selection bar switches to its selected look. If one item is then deselected, the icon keeps the selected look, which misleads the user. Second, when a later page of notifications comes back empty, the screen shows the empty-list state even though notifications are already on screen. The icon should follow the current selection, and the empty state should appear only when there really are no notifications.

Where the selection bar is refreshed, the code sets icSelectAll to R.drawable.ic_selected when notificationsClicked.size equals adapter.itemCount. Nothing ever sets it back, so after a full selection the icon stays selected. I could hardcode an "unselected" resource, but I don't want to guess which drawable the layout really uses. So I'll capture icSelectAll.drawable right after binding, in the same setup that assigns barSelectedItem and labelSelectedItems, and keep it in a nullable Drawable field. The else branch then restores that drawable. This works as long as the setup runs before any selection change, which it probably does since it binds the views. One edge case: if adapter.itemCount is 0 and nothing is selected, the sizes are equal and the selected icon shows. That behavior is unchanged.

In onResponseListNotification, an empty list always calls showEmptyList. The comment below says a zero timestamp marks a full refresh, so any other timestamp means a later page is being added to existing items. I'll show the empty state only when the list is empty and timestampRequest is 0L. Otherwise I call hideEmptyList. Tests should check three things: deselecting after select-all restores the original icon, an empty first load shows the empty state, and an empty later page leaves the list visible.